The settings storage test checks only that "server" and "mode" are present in the "zego_config_v1" preferences file, so it would still pass if storage wrote stray keys, such as a default returned for an unknown key. The test should require that the file holds exactly the two settings that were saved. The tests' imports and comments should be tidied too.

Right now the test reads "server", "mode" and a missing "never" back through a second DataStorageUtil made by the registered factory. It then opens the SharedPreferences file "zego_config_v1" and checks the two keys one at a time with getString. That proves the values landed but says nothing about anything else in the file. In particular, the getParam("never", "none") call could persist its default, or write under a renamed key, and nothing would fail. I'll replace the two getString checks with one equality check of getAll() against a map of server → "loopback" and mode → "2". Map equality ignores order, and since every value is a String it compares cleanly with the Map<String, ?> that comes back.

With the whole file pinned, reading "mode" back through the second instance adds little. The "server" read-back already covers reading across instances, so I'll drop the "mode" read and the separate SharedPreferences local and import. Map.of needs a Java 9+ runtime for the Robolectric tests, which I should confirm in the build setup. I'll also switch to the wildcard Assert import, as I will in the helper test, and trim the class comments.